The sleep day heart-rate block no longer matches the shared chart and fold-screen APIs it uses. Its no-data listener overrides and its fold-screen call use names that the touch view's listener interface and the fold utility no longer provide, so it fails to compile. It should build again and keep restoring the indicator after folding.

Right now SleepDayHeartRateBlock implements HnLineTouchView.OnNoDataListener with onNoDataSelected(double) and onNoDataReleased(double, float). In onConfigurationChanged it calls FoldScreenUtils.registerFoldListener to move the indicator back to its saved ratio after 200ms. The sibling blocks for weekly and monthly heart rate and for oxygen are being moved to a single naming scheme. The listener callbacks become onNoData(double) and onHighlight(double, float), and the fold hook becomes notifyFoldScreenMode. This file still uses the old names, so the build breaks here. The method bodies stay the same: onNoData keeps its early return on an empty dataList or a null context, and onHighlight stays empty.

I am only renaming and not adding adapters, because the other blocks take the same approach. The parameter types already match, so nothing needs to change at the call sites. A test should check that the block compiles. It should also check that a fold change still moves the indicator back to the ratio it had before the configuration change, after the 200ms delay. Finally, it should check that an empty list in onNoData leaves the indicator untouched.